The app's infrastructure DI module still provides the autocomplete API by building the HTTP implementation itself. That binding should come from a single place and not also be declared here. Meanwhile, the flight UI tests need to keep passing past the results screen.

Right now infrastructureModule declares single<AutocompleteApi> and builds HttpAutocompleteApi from three injected dependencies. It sits beside the crash logger and the installation-id provider. The HTTP implementation is probably now supplied by a module closer to the autocomplete feature. Keeping this copy would give Koin two definitions for one type, and which one wins is hard to follow. So I am deleting the definition and the HttpAutocompleteApi import rather than keeping two wirings in step. I leave the AutocompleteApi import in place, but I still need to check whether anything else in this file uses it. I also need to confirm that some other loaded module really registers AutocompleteApi. If none does, every get() for it fails at runtime.

The flight instrumented tests run the whole graph, so they act as the check. They also stall once the search runs, because the results screen's endless loading animations stop an auto-advancing compose clock from ever going idle. In those tests I turn off autoAdvance after the search tap and move the clock by hand while waiting. They should show that the search form, the autocomplete picks and the booking flow still resolve their dependencies and reach the expected screens.